Today the test backend stub keeps a subscriber's balance in more than one place. The payments stub, the home subscriber record and the tariff subscriber record each hold their own copy, and these copies can disagree. A top-up or charge in one area does not show up in the others. I want one balance per number that every area reads and writes, so tests set and check money in a single place.

The stub currently holds a balance in several places. The payments stub has its own Long map, `payments.balances`. `HomeBackend.Subscriber` has a Float `balance`, and the tariff `Subscriber` has an Int `balance`. The trust payment test shows why this goes wrong: it has to assert 550 twice, once in the payments map and once on the home subscriber. That only works if some code keeps the copies in sync by hand. I'm moving the balance onto `BackendStub` itself as a single map of Double keyed by phone number. Double fits the widest of the existing types, and the home side already used a fractional type. Every area stub then reads and writes that one map. I'm not keeping payments as the owner, because the tariff and doma areas would still have to reach into another area's stub.

The balance field comes off both subscriber classes. The area stubs have to debit and credit the shared map, and that needs a look in the payment, tariff, doma and home code. Tests change to seed `backend.balances` and to assert Double values. In this QR test that means a 5000.0 starting balance and an unchanged balance after the refused 402 payment. A number that was never seeded probably needs a sensible default, such as zero, and I still need to check that.